The flexible-adapter item classes are hard to read. createViewHolder copies itemView into a throwaway local, and bindViewHolder uses parameter names like _adapter and list that hide what they hold. The code should read plainly, with no change in behaviour.

Today, in this MainRiskItem, createViewHolder assigns itemView to a local v and then passes v to the MainRiskViewHolder constructor. The local adds nothing. bindViewHolder names its parameters _adapter and list, which tells a reader nothing about the adapter or about the payloads the library passes in. Neither name is used in the lines visible in the body, which only read mainRisk and fill nameView, gradeView and levelView. Renaming them to adapter and payloads is probably safe, but I still need to check the rest of the method body for any use of the old names.

The cleanest fix is to pass itemView straight through and to use the same parameter names the sibling items already use, for example TaskListItem. I'll apply the same inlining to RiskFormItem, SceneRiskItem, CompanyInfoItem and the other MainRiskItem so they stay consistent. Nothing changes at runtime, so the real check is that the project compiles and the lists render as before.